The app still calls its backend over plain http, with the user token in the query string. That includes the "collect" (收藏) action in the chat message menu. Every backend request, including the one for saving a collected message, should go over https so tokens and message content don't travel in cleartext.

In the chat fragment's long-press menu, case 4 (收藏) builds the saveCollection URL as a hard-coded http string. It appends the token from PreferenceUtil, or an empty string if none is stored, and then fills RequestParams with the content. The only thing wrong is the scheme. Host, path, the token query parameter and the type logic for long versus short text all stay as they are, so I switch the literal to https and leave the rest alone. The same pattern of hard-coded http literals repeats across the app: avatar upload, house search, the voice and video call user lookups, the friend dynamics requests and the registration WebView. Those all get the same one-word edit.

Pulling every base URL into a shared constant is tempting, because the call sites clearly duplicate hosts. But that is a wider refactor than this change needs, so I keep each edit minimal. Two things still need a look: whether any http literals remain in files I haven't touched, and whether each host actually serves https. A test should pin down that the collect request goes to an https URL with the same path and token parameter, and that it still works when the token is empty.